The structure-placement code in GrTowerFeature builds its template origin with redundant zero offsets (i + 0, j + 0, k + 0). This noise hides the real offset, if any. Sibling features have the same clutter. The origin should read plainly, and placement must behave exactly as it does now.

In GrTowerFeature the code checks whether the block at (i, j, k) is in base_blocks. If it is, it builds spawnTo as a BlockPos at i + 0, j + 0, k + 0 and passes that position as both arguments to the template placement call, along with a randomly drawn mirror and rotation. The zero additions do nothing, but a reader has to stop and confirm that no offset is intended. In features that do have a vertical offset, the same pattern appears as forms like y + -1 or y + -3, which reads worse. So I am writing the origin as BlockPos(i, j, k). The resulting integers are the same, so placement is unchanged.

I am leaving the random draws for mirror, rotation and the settings random source where they are. Reordering those calls would change what a given seed produces. The same cleanup applies to the sibling features: RuinedHousFeature and RuinedGliderFeature become y - 1 and y - 3, DarkTowerFeature, AbandonedFortressFeature and PascoiteMazeFeature drop their + 0 terms, and the redundant casts and parentheses in TebePiyesKazhdyiTikVoVriemiaEffiektaProcedure go too. A seed-fixed placement test should confirm the structure lands at the identical origin with the same mirror and rotation.